In the locket editor, three things go wrong quietly. When saving fails, for example because the save folder cannot be written, no error reaches the user. The app still broadcasts the file to the media scanner and carries on as if the save worked. A half-written or empty file may also be left behind. Deleting a sticker can remove the wrong one: the most recently added sticker goes instead of the one tapped. If a picked or cropped image cannot be read, the slot silently keeps its old picture. Each failure should be told to the user and leave nothing behind.

Today the save method opens a FileOutputStream, compresses the drawing cache to PNG and closes the stream, all inside one try. Any exception is only printed. Execution then falls through to the part that builds the MEDIA_SCANNER_SCAN_FILE intent and whatever follows, and the comment there says so outright. If the save folder is really a file, or the write throws, the user sees nothing. The app still scans the path and goes on to open the result. The stream is also not closed if compress throws, and a file created by createNewFile may be left behind.

I want the stream in try-with-resources so it always closes. In the catch I will delete the file, show a "Image Save Failed" toast and return early, so nothing is scanned or started. Returning is simpler than moving the whole tail into the try. It also keeps that tail reading as the success path, and I'll update the comment to match. One detail to check: setDrawingCacheEnabled(false) is skipped on failure, which probably leaves the cache on. That is tolerable, but it is worth a look.

The sticker bug comes from addStickerView. It assigns the static stickerView and then registers an OperationListener, which probably refers to stickerView by that field name. By the time a delete fires, the static field points at the newest sticker, so the newest one gets removed. Capturing a final local variable in the listener and still updating the static field fixes this. Other code that reads EditorActivity.stickerView still works.

In setPickedImage, the catch only calls e.toString(). I'll add a "Cannot retrieve cropped image" toast and keep the old image behaviour. I'll also reword the Javadoc to mention the message.

The tests should cover these cases. First, replace the save folder with a plain file, click save, and expect the "Image Save Failed" toast with no next activity started. Second, add two stickers, select one from the middle of the stack, tap its delete corner, and check that exactly that sticker is removed while the others remain in order.